The start-up tests cover the happy paths, such as receiving a chat notification after signing in. They say nothing about the login screen's failure and registration paths. Two things are untested today. A wrong password should show the server's own error text and leave the user on the login screen. A new user registering with the texted verification code should land in the main screen as that new account, and a mismatched password confirmation should be refused first. These flows are what a new parent meets first, and a silent regression there would lock people out.

The existing tests in StartTest drive LoginActivity through Robolectric against a fake `server`. They set ANDROID_ID to a fixed device id, fill the phone and password fields, click `login_register`, and poll with `waitFor`. None of them checks what happens when the server rejects a login or when someone registers. I want two more tests in the same style, reusing the fake server and the helpers AppTest already provides.

For the wrong-password case, I sign in as 13800000002 with 654321. I expect that pair not to match whatever the fake server holds for that user, but that needs a look at the fixture. The test waits until the latest toast reads "账号或密码错误", which I take to be the server's message passed through unchanged. Then it asserts that no activity was started. Waiting on the toast instead of idling a fixed number of times matters because the request runs off the main thread. I import ShadowToast for this.

Registration has more steps. I click `register` and idle the main looper so the form switches mode. Then I enter 13900000009 and press `yzm_get`. I wait until `server.lastCode` returns a code for that number, and I type that code into `yzm`. The mismatch check comes next: `pwd_num` is abc123 and `pwd_num_again` is abc124. I assert the toast "两次密码输入不一致，请重新输入" right after the click, without waiting. That assumes the app validates on the main thread before any network call, which is probably true but the test will prove it. I idle the looper so the toast clears. Then I fix the confirmation and click again.

The success path should open MainActivity. I wait on `peekNextStartedActivity` so the started intent is not consumed, then read it with `getNextStartedActivity`. To confirm the user signed in is the new account and not a stale one, I take the last row of `server.table("users")`. I check that its mobile is 13900000009 and that its id equals `userid` in the "user" shared preferences. That ties the server record to local state, which a plain "MainActivity opened" check would miss. No production code changes; only this test file does.